Our refresh-layout code imports SmartRefresh types under misleading aliases. RefreshLayout is imported as LoadMoreListener, and OnRefreshLoadMoreListener as LoadMoreListener2. Some Java listeners refer to unclear placeholder types instead of the library's own. Readers cannot tell what each callback parameter really is. Refresh and load-more code should use the real SmartRefresh names everywhere, with no change in behaviour.

In ThemeListFragment, the anonymous listener passed to setOnRefreshLoadMoreListener is written as an object of LoadMoreListener2. Its onRefresh and onLoadMore both take a parameter typed LoadMoreListener. Those two names are only import aliases, for OnRefreshLoadMoreListener and for RefreshLayout. So the type called "LoadMoreListener" is actually the layout, not a listener. That is confusing, because a real listener interface sits right beside it. The fix is to drop the aliases, import both types under their own names, and use those names in the object declaration and both overrides. I considered renaming the aliases to something clearer, but any alias still hides which library type is meant, so plain imports are better.

The same pattern appears elsewhere and should be cleaned up together. CategoryRefreshListener and the CallShowRefreshHeader and CallShowRefreshFooter overrides use the LoadMoreListener alias. BaseFakeVideoListFragment uses a RefreshLayoutHandle alias. The Java ActivityRefreshListener and FragmentRefreshListener import unclear placeholder types instead of the library's OnRefreshListener and RefreshLayout. Other files probably still use the aliases and need a search. Because aliases don't change types, the Kotlin edits are a pure rename. The main check is that the project compiles and that pull-to-refresh and load-more still fire in the list screens.